The two text paints in the express-path item decoration have names that say nothing about what they draw. They are `mPainText1`, which is also misspelled, and `mPaintText2`. One paint draws the date next to each timeline node and the other draws the time underneath it, so anyone reading the drawing code has to trace sizes and positions to work out which is which. I want the fields named for what they draw, and rendering must stay exactly the same. This is a readability cleanup so the decoration is easier to maintain and adjust later.

The decoration keeps two extra `Paint` fields besides the timeline paint. In `init`, the first is set to 12sp and the second to 10sp, and both get the `plus_7e7e7e_color` colour. In the drawing code the first paint is set to right alignment and measures and draws `tempDate`, with its right edge at 47dp and its baseline at `circleY + textHeight`. The second paint measures and draws `tempTime` 5px further left, below the date, separated by `mTextPadding`. So the roles are fixed: the first paint is the date and the second is the time. The names `mPainText1` and `mPaintText2` hide that, and the first one drops a "t".

I'm renaming them to `mPaintDateText` and `mPaintTimeText`. That fits the existing `mPaint` prefix convention and names the content each one renders. The code also suggests a bigger change: the two paints share a colour and alignment, so I could merge them into one paint and switch the text size before each draw, or pull the setup into a helper. I'm not doing either. Switching `textSize` mid-draw adds state juggling inside `onDraw`-style code, and the request is only about clarity. A plain rename keeps behaviour identical and keeps the change easy to review.

Every use has to move together. That covers the declarations, the `textSize` and `color` assignments in `init`, the `textAlign` and `getTextBounds` calls, and the paint arguments passed to `c.drawText`. Both fields are private `var`s, so nothing outside the class should reference them. Still, a quick search for the old names across the module is cheap and rules out leftovers in comments or reflection-style access. I'm leaving the numeric values alone: the 12sp and 10sp sizes, the 47dp anchor, the `- 5` offset and the padding. I'm also leaving the existing comments, since they describe the date and time layout and now read more naturally next to the new names.

There is no behavioural edge case because only identifiers change. Existing tests don't need new assertions. If there is a screenshot or UI test covering the order express path list, it should render the same as before: date at 12sp right-aligned to 47dp and time at 10sp beneath it. A successful compile plus an unchanged screenshot is enough to confirm the rename.